The shop chat screen hardcodes every endpoint it uses: the channel lookup, the send, history and read paths, and the URLs its response observer switches on. The same endpoints are typed again, with different hosts, in the system chat screen, the private chat screen and the message view model. The observer only recognises a reply when its funcType exactly matches the URL that made the request, so these copies can drift apart and replies can be silently dropped. Each endpoint should be defined in one place so that request and recognition always agree, and moving hosts is a single edit.

The activity builds its endpoints from string literals. urlGetChannel is assembled from a shop host plus shopId and "/userKefu". urlSendMessage, urlGetHistoryMessage and urlReadMessage are built from a userKefus base plus an id. This happens in two places: from the kefuable_id extra when one is passed, and otherwise from channelBean.getId() once the channel reply arrives. The observer then dispatches on response.funcType. Channel replies are matched by exact equality, send replies by startsWith(urlSendMessage) plus endsWith("POST"), and everything else by a switch whose case labels are further literal URLs: product details, history chat, image upload, IM image upload and appraisal.

The trouble is that funcType is the URL the view model actually requested. The view model sends product details and image uploads to one host, while the case labels in this activity name a different one. When the two strings differ, the reply falls through the switch and nothing happens, with no error. Because the same endpoints are copied across several activities and the view model, each copy can go stale on its own.

I plan to route every one of these strings through the shared ApiConstant class. The view model will send to ApiConstant.URL_PRODUCT_DETAIL and URL_UPLOAD_IMAGE, and this activity will switch on the same names, so the request string and the matched string are the same object by construction. The dynamic URLs will keep their runtime ids appended to a constant base: URL_IM_SHOP_CHANNEL plus shopId plus "/userKefu", and URL_IM_USER_KEFUS plus the id plus "/messages" or "/read". An alternative is to centralise only the host and keep the paths inline, but that still leaves two spellings of each full path that must agree, which is the failure I am trying to remove. A lookup map would also work, but it is heavier than the call sites need.

There is one hard constraint: a Java switch case label must be a compile-time constant. Every ApiConstant field used in a case, namely URL_PRODUCT_DETAIL, URL_GET_MESSAGE_HIS, URL_UPLOAD_IMAGE, URL_IM_UPLOAD_IMAGE and H5_APPRAISE_SERVICE, must be a static final String initialised from a constant expression. It cannot be assembled at runtime from a configurable base URL, or the build fails. The concatenation bases also need their trailing slash, so that shopId and the channel id land in the right path segment. I will keep the shared path for send and history as it is, since the HTTP method suffix in funcType is what separates them. Whatever values I choose must reproduce exactly the URLs the server expects.

The other chat screens need the same treatment, since they match funcType in the same way. The system chat screen uses a tenant channel URL and the userKefus base, and the private chat screen uses contacts and threads bases. The view model's requests must move to the same constants in the same step, otherwise the switch and the sender disagree again. I still need to check the remaining callers of these endpoints elsewhere in the project, and confirm that each constant exists in ApiConstant with the value that was previously inlined.

A test should pin down three things. First, the composed strings: the channel URL for a given shopId, and the send, history and read URLs for a given id, each ending in the expected suffix. Second, that a product-details request issued through MessageViewModel produces a funcType that reaches the URL_PRODUCT_DETAIL branch of the activity's observer, and likewise for image upload. Third, that send replies still match only when funcType ends with "POST", so history replies on the same path are not mistaken for send echoes.